Several places in the app pass bare numbers to Android framework calls: network type numbers in the connectivity check, 160 in the dp-to-pixel conversion, and 0 as the mode when opening preference files. A reader has to know or look up what each number means. Use the framework's named values instead, without changing what the app does.

In SearchResult the connection check calls getNetworkInfo(0) and getNetworkInfo(1). It relies on a comment to say that these mean mobile and Wi-Fi. getDPI divides densityDpi times size by a literal 160. Both match the framework's meanings: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, and DisplayMetrics.DENSITY_DEFAULT is 160. So swapping in those constants changes nothing at runtime and makes the intent plain. Once the constants name the network types, the comment can drop the part that explains the numbers. I keep the note that a device missing one of these radios reports null for it, because the null checks depend on that. The arithmetic stays as is: integer multiply first, then divide, so the rounding does not change.

The same cleanup applies elsewhere. The getSharedPreferences calls in SensusList, Disclaimer, Home and Connections pass 0, which should become MODE_PRIVATE. Connections is not an activity, so there it is Context.MODE_PRIVATE. The preference file names stay as they are. Nothing new needs testing beyond checking that behaviour is the same: getDPI returns the same values, and the connectivity check gives the same result for mobile-only, Wi-Fi-only and no-network states.